When a folder is re-listed in the FileAttributeCache, the pruning of vanished children repeats the same lengthy match condition twice, once for the cached entries and once for the listed folders. Any fix to one copy can miss the other. The condition should be stated once, with pruning unchanged.

Today, when a folder's listing arrives, the code builds the prefix (empty for the root, otherwise the parent plus a slash) and collects the names in the listing. It then removes from `entries.keySet()` and from `listed` every key that sits strictly under that prefix and whose first path segment after the prefix is not among those names. The lambda is written out twice, character for character. That is a maintenance risk: a later tweak, such as a change to how the segment is split, could reach one collection and not the other, and the entry cache and the listed set would drift apart.

I plan to bind the condition once as a `Predicate<String>` and pass it to both `removeIf` calls. This needs the `java.util.function.Predicate` import. Behaviour stays the same. The `k.length() > prefix.length()` guard still keeps the parent itself, and the root case with an empty prefix still works. A test should list a folder, re-list it without one child, and check that the child and its descendants leave both collections while the parent stays.